The Robolectric test file for the chat screens imports classes it never uses, including BitmapFactory, ViewGroup, ListView, FileOutputStream and OutputStream. These leftovers set off unused-import warnings and make it hard to see what the tests depend on. The file should import only what it uses, with test behaviour unchanged.

This test file pulls in BitmapFactory, ViewGroup, ListView, FileOutputStream and OutputStream. They are probably left over from bitmap-writing helpers or list-based view checks that the tests no longer use. Other imports nearby, such as Bitmap, ImageView, RecyclerView, File and IOException, stay because the remaining code still needs them. I am deleting only those five import lines and changing nothing else in the file. Before dropping each one, I will search the file for uses of the simple name, so a reference hidden in a helper or a field type does not break compilation.

This goes with a wider cleanup. In ChatSearchAdapter, the ChatSearchHolder's unused `selected` field and its isSelected/setSelected accessors are going away. I still need to check that no test in this file calls those accessors. No new test is needed. The check is that the test sources compile and the existing tests still pass.